The observer registry in LogReportObserver uses variable and parameter names like "resolveHeart" and "resolveHeartTemp". These have nothing to do with report observers, so the dispatch, add and remove code is harder to read and review than it should be. The names should describe what the values are. Behaviour must stay exactly the same, because other code registers observers through this class.

The class keeps a collection of WeakReference<IReportObserver> in obs. The dispatch loop walks it with an iterator, drops entries whose referent has been collected, and calls onDataBack(data) on the live ones. add wraps a non-null observer in a WeakReference. remove walks the list, prunes cleared references, and removes entries whose referent equals the argument. The logic is fine. The problem is naming: "resolveHeart" is used for the parameter and the reference alike, with "resolveHeartTemp" for the dereferenced value, which hides the difference between a WeakReference and the observer it points to. That difference is exactly the thing a reader has to keep straight here.

I will rename only locals and parameters: ref for the WeakReference, observer for the live value in dispatch and for the add/remove parameter, and held for the dereferenced value in remove, so it stays distinct from the argument it is compared with. I am not restructuring anything. I am not touching the synchronized modifiers or the equals comparison, and the iterator-based removal also stays. Parameter names are not part of the Java call contract, so callers need no changes. Existing tests, if any, should still pass unchanged: dispatch skips and prunes cleared references, and remove deletes only equal observers.